The news detail toolbar presenter keeps two in-flight guards, one for the like/unlike request and one for loading the item details, but their names are swapped. The field called `likeTask` guards the detail query, `infoTask` guards the like request, and the comment in `likeClick` names the wrong one. Short locals like `b` and `i` add to the confusion. Anyone touching this code can easily wire a guard to the wrong request. The names should say what each guard protects, and the behaviour must stay exactly the same: one like at a time, one detail query at a time, both reset on detach.

Right now `likeClick` returns early when `infoTask` is non-null. It builds the `changeLikeStatus` stream with a `doFinally` that sets `infoTask` to null, and stores the result of `addDisposable(b)` into `infoTask`. `queryInfoInformation` and `queryInfoInformationForLoginResult` do the mirror image with `likeTask`: they check it, clear it in `doFinally`, and assign it after subscribing to `queryInformation`. So the like request is guarded by a field named for info, and the detail query by a field named for likes. The logic is consistent, but every name points the wrong way. The comment above the check even says `doFinally` clears `infoTask`, which is correct for the code and misleading to a reader.

There is no functional bug to fix here, only a naming problem that invites one. If someone later adds a "like in progress" check elsewhere and reaches for `likeTask`, they would actually test whether details are loading. I want the fields to mean what they say. Then each guarded method reads as "if my own request is running, skip".

The change is to swap the two names everywhere, not to change which stream each guard is attached to. I could instead keep the names and move the guards, with `likeClick` checking `likeTask`. That is the same thing expressed differently, and it is easy to half-do, for example by moving the check and forgetting the `doFinally` or the assignment. Swapping the identifiers consistently across the declaration, the check, the `doFinally`, the assignment and `detachView` keeps every method's behaviour intact. I will also swap the declaration order so `infoTask` sits where `likeTask` did. That is purely cosmetic. While I'm here, I will rename `b` to `disposable` and `i` to `info` in `likeClick`, and fix the comment so it names `likeTask`.

On edge cases, the independence of the two guards must survive. A detail query in flight must not block a like tap when `mInfo` is already loaded, and a like in flight must not block a query. After the rename, `likeClick` checks only `likeTask` and the query methods check only `infoTask`, as before. `queryInfoInformation` still stores `mInfoId` before its in-flight check, so the newest id wins even when the query is skipped. When `mInfo` is null, `likeClick` still delegates to `queryInfoInformation` and does not apply the tap. `detachView` still nulls both fields before calling `super.detachView()`, so a reattached view can start fresh requests.

Both fields are private, so nothing outside this class should reference them directly. I still want to grep the project for the old names in tests or helpers. Some tests may reach these fields via reflection or mention them in descriptions, and those would need the same swap. I'll also check that nothing else in the class reads them.

A test should pin down the behaviour the names now describe. Two `likeClick` calls while `changeLikeStatus` has not completed should produce exactly one repository call. A second call after completion should go through. A `queryInfoInformation` call while a like is pending should still hit `queryInformation`, and a like tap while a query is pending should still fire, given loaded info. Calling `detachView` mid-request should allow a new request of each kind. With those in place, any future mix-up between the two guards shows up as a failing test.